The row-parsing loop in VipInDisplayOrderActivity gives its local variables names that do not match the JSON fields they hold. For example, "codeName" holds WARENO, "imageurl" holds WAREID, "rateAMT" holds RETAILCURR and "url" holds IMAGENAME. Anyone reading or changing this mapping into Kcjgfx is easily misled. The event handler uses the cryptic name "et", and getIntMoneyNum uses the misspelled "moeNum". The locals should be renamed after the data they carry so the code reads correctly. Behaviour must stay exactly the same.

Inside the loop over "rows", the code reads WARENO, WAREID, RETAILCURR, UNITS, AMOUNT, WARENAME, RETAILSALE, TJTAG, IMAGENAME and MUSTBJ into strings. It formats the RETAILCURR and RETAILSALE values with AppUtility.getformat. Then it builds a Kcjgfx from the first five values, in that order, and passes the rest to setSkc, setTime, setImageurl, setOrdAmount and setWareid. The trouble is that the local names describe something other than their contents. "imageurl" holds the ware id while a different variable, "url", holds the image name. "rateAMT" and "retailcurr" also look as if they match the wrong JSON keys. A reader who trusts the names will get the mapping wrong.

I'm renaming each local after its JSON key: wareno, wareid, retailCurr, units, amount, retailSale, tjtag, imagename, mustbj. I'm deliberately not renaming the Kcjgfx setters, even though setTime receiving a retail price and setWareid receiving MUSTBJ look just as misleading. Those methods belong to another class, and probably other code depends on them. Changing them is out of scope for a change that must not alter behaviour. Renaming only the locals keeps every value flowing to the same constructor argument and the same setter as before.

The risk in a rename like this is swapping two values by accident. That is most likely between the two getformat calls and between retailCurr and retailSale. I need to check that getformat is still applied to RETAILCURR and RETAILSALE, and only to those. I also need to check that the constructor still receives WARENO, WAREID, the formatted RETAILCURR, UNITS and AMOUNT, in that order. setTime must still get the formatted RETAILSALE, setImageurl must get IMAGENAME, setOrdAmount TJTAG and setWareid MUSTBJ.

In the RxBus callback I'm renaming the cast SlideShanpinWayEvent from "et" to slideEvent. Its getInfo2, getInfo and getTag calls, the 10000 check and the logging stay the same. In getIntMoneyNum, "moeNum" becomes moneyNum. Its logic is unchanged: it truncates at the first dot when indexOf is greater than 0, and otherwise parses the whole string. That means a leading "." or non-numeric text still throws NumberFormatException, as the existing comment says. All the renamed variables are method-local, so nothing outside these methods needs to change.

A test should pin down the mapping. Given a sample "rows" JSON object, the resulting Kcjgfx should hold the same constructor values and setter values as the current code produces, including the formatted retail values. For getIntMoneyNum, a check that "12.9" yields 12 and "15" yields 15 confirms that the rename does not disturb the parsing.